The map activity that draws buses and stations is hard to read in a few places. The count of buses merged at one position sits in a field with a cryptic abbreviated name, even though its doc comment explains what it means. A loop variable is misspelled. Station IDs and line tags are turned into strings by wrapping them in a StringBuilder for no reason. I want these spots made clear and idiomatic so the bus-grouping and station-lookup code reads plainly, with no change in what the activity does at runtime.

The activity keeps a private int field, zb_count, that starts at 1. Its doc comment says it is the number of buses merged at one position, and that it is 1 whenever no position is being processed. In the bus-drawing loop, each duplicate whose longitude and latitude match the current entry is removed from getBusPosList() and the counter goes up. The count then decides which drawable is used, position_bus2 through position_bus9. After the annotation is added to mRenderer and busList, the counter is set back to 1. The logic is fine. The name just tells the reader nothing, so anyone reading the if/else chain has to go back to the field's comment to learn what "zb" stands for.

I am renaming it to busesAtPosition, which says exactly what the comment says. The field is private, so every use should be inside this activity. I still need to search the file for any other reference outside the loop, so that none is left behind. The comment above the chain mentions the field by name, so it has to change along with it. The initial value of 1 and the reset to 1 stay as they are. That reset is what keeps the counting correct for the next position. It would be tempting to also fold the eight nearly identical branches into one indexed lookup, but that is a separate change with its own risk, so I leave the structure alone.

In the station-tap handler, the station ID from msg.arg1 is converted with new StringBuilder(String.valueOf(msg.arg1)).toString(). That is just String.valueOf(msg.arg1) with an extra object and an extra copy. The line-matching code does the same for lineList.get(j).getTag() before comparing it against the first comma-separated field of str. In both places I drop the builder and keep String.valueOf. The resulting string is identical whether the argument is an int or any other type. The equals comparison and the "StationID" extra therefore get exactly the same values as before.

The enhanced-for variable ponit in the loop that copies station points into ps is a typo for point. It is local to that loop body, so renaming it touches only the declaration and the single assignment.

There are no real edge cases beyond making sure behaviour is unchanged. The removal of index j while iterating, the check for a count above 1, and the thresholds of 2 to 9 all stay as they are. String.valueOf of a primitive int never returns null, so the equals call behaves as before. No other file changes. The field is private and the intent extras keep the same keys, "StationID" and "RouteID", with the same values, so StationInfoActivity receives the same data.

Testing is mostly about confirming equivalence. A check that several buses at identical coordinates still produce one annotation with the icon matching their count would pin down the renamed counter. That includes checking that a lone bus leaves the counter at 1 and that the counter resets between positions. For the string changes, tapping a station should launch the station info screen with the same StationID text as before. Line lookup should still match tags in order.